The storage and usage screen never shows how much cache the app holds, so users cannot tell what clearing it would free. After a clear, the size refresh also targets the wrong row. The size belongs on the first row, next to the clear-cache entry. It should show when the screen opens and update after clearing. The About screen should stop showing cache size and keep only its own information.

Today this screen's list adapter sets only the title in getView. Its ViewHolder holds only tvTitle, so a model's right name never reaches the screen even when one is set. Nothing sets it when the list is built anyway. The clear-cache callback writes the new size into settingModels.get(3), which is probably not the clear-cache row. If the list has fewer than four entries, get(3) throws, and the surrounding try/catch swallows that. Either way, the size on screen never changes.

I'll read DataCleanCacheUtils.getTotalCacheSize while building the list and put it on row 0, which I take to be the clear-cache row. The read sits in a try/catch so a failure leaves the row blank instead of breaking the screen. The refresh after clearing also moves to index 0. I'll add tv_right to the ViewHolder and set it on every bind. Setting it for rows without a right name clears stale text on recycled views. I still need to check that the row layout actually has a tv_right. The About screen's cache-size row goes away, and its version index and title need adjusting. A test should open this screen, check that row 0's right text matches the reported cache size, and check that it updates after clearing.